Edits to an optimization trial do not reliably mark it as modified. Adding, reassigning or removing a parameter, and changes to basin elements that take part in the trial, should all flag the trial as having unsaved changes, the same way other model edits do. Today some of these paths only raise a bare change flag, and element-level listeners use a separate mechanism. The result is that the trial may not be saved, or the user may not be warned before closing. Every such edit should mark the trial modified in one consistent way.

In the optimization run, the parameter paths end with a bare setChanged(). These are the scale-factor and snow branches of the add and modify methods, the fallback where the element name is null or empty, the branch that assigns a basin and reapplies the parameter, and the iterator removal that disposes the item. Meanwhile the listeners on reaches, sources, subbasins, reservoirs, diversions and basin state call optimizer.markModified(). So there are two ways of saying "this trial changed". The no-argument form probably sets only an observer-style flag and does not register the trial as needing a save. I want every one of these sites to call the two-argument setChanged("", true), and the listeners will switch to the same call. What the empty string is for is unclear to me. I only need the true that marks the run modified.

I also want one place where a change to a basin component reaches the run. componentModified(BasinComponent) marks the run only when components is non-null and contains that component. That way an edit to an element outside the trial does not dirty it. I prefer this over having callers check membership themselves, because the run owns its component list.

I leave the failure branches alone. When applyParameter returns non-zero in the scale-factor and snow branches, no change is signalled, and that stays as it is. The notifyParameterAdded and notifyParameterRemoved calls also stay where they are, after the run is marked. Whether markModified is still needed anywhere else after the listeners switch still needs a look.

Tests should cover several cases. Adding a scale-factor or snow parameter that applies successfully should leave the run modified. A failed apply should not mark it. Removing a parameter should mark it. componentModified should mark the run for a member component, ignore a component that is not a member, and not throw when the component list is null. Each listener's elementChanged and elementsChanged should mark the run as well.